SpineSlotFinder refers to the Spine runtime through single-letter names like j, l, m, s, d, and methods a() and e(). That makes its one method hard to read and keeps it out of step with the readable Spine and libGDX API that the rest of the code base is moving to. It should use the real type and method names, with unchanged behaviour.

Today findMeshSlot takes a j (the skeleton) and an m (the skeleton data). It loops over the s entries from e(). It skips any entry whose a() is null. For the rest it calls the skeleton's a(index, name), and if the result is an instance of attachments.d it returns a fresh l. If nothing matches it returns null. The other classes being converted, such as SkinAttachmentFinder and SpineActor2, show the mapping: j is Skeleton, l is SkeletonBounds, m is SkeletonData, s is SlotData, d is BoundingBoxAttachment. On SlotData, e() is getIndex and a() is getAttachmentName. The lookup is Skeleton.getAttachment and the list is getSlots. I switch the imports and the signature to these names and keep the control flow exactly as it is.

The method name and the parameter name "skin" still suggest a mesh and a skin, while the code checks for bounding boxes over the skeleton data. I keep those names so callers don't break, but I update the Javadoc to the real type names. The edge cases stay the same: an entry with a null attachment name is skipped, and an empty slot list returns null. A test should pin three things: a skeleton with a bounding-box slot gives a non-null SkeletonBounds, one without gives null, and null attachment names are ignored. Callers of findMeshSlot probably need a look so they pass the renamed types.